The drawing code passes bare numbers (3, 17, 33) as the anchor argument to CTool.draw, drawScale and drawRegion. It also hardcodes the 480×800 layout size. A reader cannot tell from such a call whether an image is centred, top-anchored or bottom-anchored. The anchors should read as named alignments, with no change to where anything appears on screen. This makes the layout code easier to read and to get right.

In ShopView, each of the four anonymous touch objects sets its hit rectangle with colRect[0] = dx - imgw / 2 and colRect[1] = dy - imgh / 2. It then calls CTool.draw(g, getImage(), dx, dy, 3). The hit rectangle is centred on the point, which shows that 3 means horizontal and vertical centre. Elsewhere, 17 pairs with colRect[1] = dy, so it is horizontal centre with top, and 33 is horizontal centre with bottom. These look like the usual bit-flag anchors. I will use CTool's named constants: HCENTERVCENTER for 3, and HCENTERTOP and HCENTERBOTTOM for the others in sibling files. Each name must equal the number it replaces so rendering stays exactly the same, and that is worth checking in CTool.

I prefer constants to per-anchor helper methods. The anchor is already an argument to draw, drawScale and g.drawRegion, so a constant fits every call without touching the callers' structure. Calls that pass 0, such as the coverfengye overlay, can stay as they are for now. Other screens need the same substitution, along with Config.LWIDTH and Config.LHEIGHT in place of 480 and 800. A test could assert HCENTERVCENTER == 3, HCENTERTOP == 17 and HCENTERBOTTOM == 33, and that the two layout sizes are 480 and 800.